The prize dialog in the little-video screen shows leftover views from an earlier prize: images, the prize or red-packet layout, and the jump buttons stay visible when a different prize type comes next. Also, switching the video request type reloads the list but keeps the old page counter. The dialog should show only the current prize, and a type switch should start from page 1.

showPrize(PrizeDrawEntity) branches on the prize data, for example a red-packet path when getVideoId() is non-null. Each branch probably makes its own views visible but never hides the others. That means freeGoodImage, consumptionImage, couponImage, discountImage, redPackImage, prizeLayout, redPacketLayout, jumpPrizeButton and jumpBonusButton can stay visible from a previous call. Instead of adding hide calls to every branch, I'll reset all nine to GONE at the top of showPrize and let the chosen branch turn on what it needs. That is one place to maintain, and it covers branches I might miss. I still need to check that every branch really sets the views it relies on back to VISIBLE, since before this some may have depended on an earlier visible state or on the XML default.

onVideoRequestTypeChangeMessage calls loadVideoList with mPresenter.hasMore and refresh set to true. It replaces the list but passes whatever page was current, so the new type loads a mid-stream page. I'll set mPresenter.hasMore to 1 before the call and update the comment to match. The handler runs on an ASYNC subscriber, so this write happens off the main thread. A test should check that a second showPrize with a different type shows only that type's views, and that a type change requests page 1.